The product list screen misbehaves when things go wrong. Opened with no extras at all, it stops reading its launch parameters early, so fields such as mallType and type are never set. If the first load fails and the user then pulls to load more, the append crashes because no list adapter exists yet. A failed load-more also skips a page: the next attempt asks for the page after the one that failed. The screen should read all its parameters even when none are passed, show results when a later load succeeds after a failed first one, and retry the same page after a failed load-more.

In onCreate, keys and title are read through getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras, so that call throws inside the try. Every assignment after it, including mallType, type and productAreaType, is then skipped. The int reads use getIntExtra, which returns 0 when the extra is missing. I'll read the two strings with getStringExtra, which returns null when the key is missing or there are no extras. The rest of the block then keeps running, and keys and title are still null when absent, as before. There's no need for a separate null check on getExtras().

In the load callback, the load-more branch appends to list and calls homeProductAdapter.notifyDataSetChanged(). The adapter only exists after a refresh has completed. If the first request failed, that call is on null. When the adapter is still null, I'll call initProductList() instead, since that is the existing path that builds it. This probably builds the adapter over list, but I still need to check that initProductList doesn't clear or replace list after the addAll. I'll keep the empty-page branch as it is: it leaves the list unchanged and shows the toast. I'm not adding a separate recovery flow, because reusing initProductList keeps a single place that builds the list.

The page number is probably incremented before a load-more request starts, as NewProductListActivity does. Nothing undoes that on failure. I'll decrement currentPage in both onError and onException, but only when isLoadMore is set, because a refresh doesn't advance the page. The same fixes are going into the sibling list screens, so they should all behave alike. Tests should check three things. First, launching with no extras doesn't lose the later fields. Second, a load-more that succeeds after a failed first load shows its items and doesn't crash. Third, after a failed load-more, the next one requests the same currentPage.